Several test classes each carry their own small helpers for the same chores. These include reading a text field out of a list row, loading the next page of a pull-to-refresh list, tapping a list row, and clicking a tab of the scroll indicator. MessagesTest, PainterOrdersTest and HomePageGroupActTest each hand-roll versions of these, sometimes importing them from another test class. The copies drift apart and clutter the tests. The tests should share one set of helpers from the common test base so that every test reads the same way. Their behaviour should stay the same.

Right now MessagesTest defines a static field(AbsListView, int, int) helper. It builds the adapter's view for a row, finds a TextView by id and returns its text. The test also calls loadMore on the pull-to-refresh frame to fetch the next page of comments or notices. PainterOrdersTest has its own tab helper and inlines the same getView/findViewById/getText chain for the price check. HomePageGroupActTest imports count, pull and tapItem statically from BasePageRequestActivityTest and clicks the indicator child by hand. So one concept ends up with three spellings: loadMore next to pull, tapRow next to tapItem, and field next to the inline casts.

I am moving the shared helpers into AppTest, the common base: tab, a text(list, row, id) reader, plus pull, tapItem, count, row and ids. The row-field reader in MessagesTest becomes text(cl, 0, id) with the same semantics. The adapter view is built with no convertView and the view's text comes back as a string. Each loadMore call becomes pull(frame, false), which I take to be the "load more" direction, not a refresh. This means the old loadMore and tapRow in PainterBase probably have to go, or at least be checked for other callers, so that two names do not survive. The TextView import in MessagesTest and the local field helper become dead and go away.

Nothing about the assertions should change. The comment list still shows 3 rows and stays at 3 after the "no further comment" toast. Notices still show 10, then 12, then the "no more notice" toast. The first-row and twelfth-row texts still match. Those existing expectations are what pin the refactor down. If pull(…, false) didn't trigger a load-more the way loadMore did, the 12-row wait or the toast wait would time out.